On the add-device entry screen, tapping the net-config row does nothing, so users have no way to reach the Wi-Fi/AP setup chooser for cameras that are not yet online. That row should open the chooser so users can start AP-mode setup from the app.

Right now `HaiqoraChooseAddDevActivity.onViewClicked` lists `R.id.id__add_net_config` in its `@OnClick` set, but that case just breaks. The javadoc even says the net-config button is bound and does nothing. So the AP setup flow through `HaiqoraChooseAddUnLineDevActivity` is unreachable from the UI. The AP test in `AddDeviceTest` works around this by opening the chooser directly with a hand-built Intent, and its comment says nothing in the app opens it. The fix is to launch the chooser from that case with `HaiqoraChooseAddUnLineDevActivity.launch(this)`, which keeps the launch details in the target activity. I'll also remove the stale "does nothing" sentence from the javadoc.

With the button working, the test should stop opening the chooser by hand. It should go in through the real entry screen from `entry(home)`, tap `id__add_net_config`, and use `follow` to check that the chooser actually starts. Then a dead button would fail the test. The rest of the AP path stays as it is: tap `id__AP_connect`, follow to `HaiqoraAPSet1Activity`, and type the Wi-Fi name.